The shared callback class `d1_2` in the atv_ads_framework package has a meaningless name, yet it is used across player click listeners, login, telemetry encoders and method-call code. The wanted outcome is a descriptive name, `ResultAndChoiceCallback`, used consistently everywhere, so readers can tell what these callbacks are for.

In this click listener, the aspect-ratio branch looks up the stored "sp_vod_video_ratio" value, finds its label in the list, and opens a SelectDialogController. The dialog's callback is a `d1_2` built from the owner, the map and the selector 28. The same class is created with other selectors elsewhere: 27 for live ratio, 26 in ControllerClickListener, 29 for the login post, 23 in JsonMethodCall. It is also returned by FieldDescriptor.ofTagged. So one class serves several roles, picked by that integer, and the name says nothing about any of them.

I am renaming only, because that leaves behaviour unchanged. Splitting the class by role would be a larger and riskier change. Here the import and the constructor call change, and the arguments stay as they are. Every other import and use site has to be updated too, including the doc comment on ofTagged. A clean compile with no remaining `d1_2` references is the main check. A quick test that the ratio dialog still applies the chosen value would confirm behaviour is unchanged.